Deleting a feedback thread from the history tab of the Feedback screen does not stick. The thread disappears from the list at once and the backend deletes it. But if I go back to settings and open "Feedback" again, the deleted thread shows up again in the history tab. The history should stay empty once a thread is deleted, including after the screen is reopened. A reappearing thread looks like the delete failed, and users may try to delete it again or lose trust in the history list.

In FeedbackHistoryFragment, onOperationSuccess handles operation code 36, which is the feedback delete. When it succeeds, the fragment only calls historyAdapter.remove(clickedPosition). The history screen seems to fill its list from the local GreenDao store, where threads are kept as QuestionInfo records keyed by data_id. The row is removed from the adapter but the stored question is never touched. So when the activity is opened again, it reloads from the store and the deleted thread comes back. The existing test in this file only checks the live list and the backend thread count. It never reopens the screen, which is why it misses this.

The fix is to delete the stored question in the same success branch, using GreenDaoManager.deleteQuestionByDataId with the data_id of the item at clickedPosition. That deletion has to happen before the adapter removal, while getItem(clickedPosition) still returns the right QuestionInfo. I prefer this to refetching from the server on reopen. The screen is built to read locally, and clearing the one record keeps both sources in step without an extra network trip. I should check that deleteQuestionByDataId exists with that name and probably also drops the thread's stored messages, or note that it doesn't.

For the test, I'll sign in with a thread created on the backend and wait until it is stored locally. Then I go Mine, settings, the Feedback row (settingsRow with index 15), select the history tab, delete the row, wait for the adapter count to reach 0, and check that threads() is empty. After that I press back, tap the Feedback row again through row() on rv_system, and assert that the reopened history adapter has 0 items. A small historyTab helper that selects tab 1 and returns rcy_question_history keeps the two openings consistent.